Overlay entities like RotatingSprite, House and Tree expose their bounds from getBounds() as an `Area` from the road node package. That name is vague for what is really an axis-aligned bounding box. Callers should get a clearly named bounding-box type from every overlay's getBounds(), so the API reads correctly and stays consistent.

Right now RotatingSprite, like the other OverlayBase subclasses, imports `Area` from the road node package and declares getBounds() as returning Area, handing back mBoundingBox directly. The type really is a rectangle with x, y, width and height, as Tram's update call shows, and "Area" hides that. Tram also fills it through a method called `b(...)`, whose name is unclear. I am renaming the type to BoundingBox and giving the setter a readable name, `set`. A local alias in each subclass is not enough, because the covariant return has to match what OverlayBase declares. So every override has to move together: House, Tree, DirectionIndicator, QuadRegion, TextMarker, Model, StreetLamp, TrafficLight, BaseSegment, RoadSegment and Tram.

In RotatingSprite the field mBoundingBox is probably declared in a part of the file I am not touching here. I still need to check that its type, and any construction or mutation of it, matches the renamed class. The base declaration in OverlayBase and every other user of the old name or of `b(...)` also have to be updated, or the build fails. Behaviour should not change. A test can confirm that getBounds() still returns the same instance with the same coordinates, for example after Tram recomputes its min and max extents.